The share list controller only accepts a list of non-null share entries, but the home screen's share data can contain null entries. Both the initial load and the appended pages should accept such lists, dropping null entries so that only real shares are shown.

At present ShareListController's setData and addData take List<MainBean.ShareBean>? and copy its items into the internal list. The home controller is switching its share field and setData parameter to List<MainBean.ShareBean?>?, probably because the response can carry null elements. That nullable-element list can no longer be passed here. I widen both parameters to List<MainBean.ShareBean?>? and filter out nulls before adding, so the internal list keeps its non-null element type and buildViews needs no null checks. I prefer this over making callers filter first, because every caller would then repeat the same step.

There is an edge case in setData. It computes the empty state from the internal list after filtering, so a list made only of nulls correctly shows the empty view. addData still returns early only when the incoming list is null or empty. A list of only nulls passes that check, appends nothing and still requests a rebuild, which does no harm. Other callers should still compile because the wider type accepts their existing lists. Tests should cover a mixed list, an all-null list that shows the empty state, and addData that skips null entries.